The batch loop in WorldFiller uses local names that say the wrong thing, and that makes the save schedule hard to follow. The variable the save check tests is named `batchStart`, but it holds the exclusive end of the current window. The comment next to it already says so. Other lambda parameters and locals have names that describe nothing or mislead. Rename these so each name matches what it holds, so readers and reviewers can reason about when saves happen and how progress is logged. Runtime behaviour must not change.

The loop cuts `spiralOutChunks` into windows with `subList(previousIndex, index)`. It captures `index` in a final local so the later save stage can test it against `batchSize * batchInterval`. That local is called `batchStart`. The comment above it says it is the window's exclusive end, with the values 0, 4, 8 and 10 in the example. The comment near the save check says saves follow the batches ending at 0 and 8. So the code is right and the name is wrong. Someone reading `batchStart % (...) == 0` would expect saves at window starts, and could "fix" it into an off-by-one-batch bug. Renaming it `batchEnd` makes the name agree with both comments and with the value it actually holds.

While I'm in this block I'll fix the other names that hurt readability. The `thenCompose` lambda parameter is called `showJustIsRight`. It is unused and its meaning is unclear, so `ignored` says what it is. The per-chunk callback parameter `regionChunk` is just the chunk that was loaded; the code reads `locX`, `locZ` and `bukkitChunk` from it. `chunk` is more accurate there. In the progress logger, `lastTime` holds the milliseconds since the previous log line, not a timestamp, so `elapsed` fits. It feeds straight into `TimeUnit.MILLISECONDS.toSeconds` for the "chunks were generated in past Ns" message.

I considered changing the check to compare against `previousIndex`, or restructuring the windows. Either would change when saves fire. For example, a final partial window ending at 10 does not trigger a save under the current modulus, and the empty first window ending at 0 does. I want none of that in a naming cleanup. Every reference is local to this lambda chain, including the single use of `batchEnd` in the save condition, so nothing else in the project needs to change. The log format string, the cancellation check and the consumer call all stay as they are, apart from the identifier they read.

No behaviour changes, so no new test is strictly required. If a test exists or is added for the fill schedule, it should pin down that saves (and the preceding garbage collection) run after the batches whose exclusive end is a multiple of `batchSize * batchInterval`. With 10 chunks, size 4 and interval 2, that means after the windows ending at 0 and 8 but not at 4 or 10. That way a later edit can't drift the schedule.